Behaviour reports need a short label for the device's current network, such as wifi, mobile or none, and nothing provides one today. The network helper class also lives in the app module, where the shared base module that builds these reports cannot reach it. The helper needs to be available from the base module, and it needs to give that label, so reports say how the user was connected.

NetUtils sits in the app's util package. It has connectivity checks, including one that returns true when any active network exists, without checking that it is connected, and false for a null context. The home screen now imports NetUtils, VPNConfig and other helpers from com.elbezo.keyvpnbase.utils. Report code in the base module probably needs the same helpers, so I am moving the class into that package. Every caller that imports it from com.elbezo.supervpnfree.util needs to switch to the new package, and I still need to find those callers.

The new getNetworkState returns "unknown" when the context is null. It returns "none" when there is no active NetworkInfo or the network is not connected. For a connected network it returns "wifi" or "mobile", and for any other type it returns the type name in lower case. I use Locale.ROOT so a device locale cannot change the label. I treat a disconnected network as "none", unlike the existing existence check, because a report should record what the user can actually use. Tests should cover each branch, including the null context and a network that is present but not connected.